The factory direct-supply product list presenter no longer compiles. The shared API layer now wraps responses for this endpoint in the base library's HttpResult instead of Result, and the presenter still declares and schedules the old type. The product list should load and reach the view exactly as it does today, using the new response wrapper, so the purchaser app builds again.

Right now the presenter builds the request for "mtop.search.app.product.factory.get". It holds the observable from mApiService.getFactoryDirectSupplyProds as Observable<Result<FactoryDirectSupplyProductListResponse>>. It then passes that through SchedulersCompat.applyIoSchedulers with the same explicit type argument, unwraps it with HttpResultFunc, and hands the payload to a BaseSubscriber. The service method's return type is probably moving to HttpResult as part of the wider switch, and the focus presenters are getting the same edit. If so, both the local variable type and the explicit generic on applyIoSchedulers stop matching.

The fix is to retype both places to HttpResult<FactoryDirectSupplyProductListResponse> and import HttpResult. I'm not adding a conversion step back to Result. That would mean adding a mapping step to every presenter, and HttpResultFunc presumably now takes HttpResult as input, which I still need to confirm. The flatMap and the subscriber stay as they are because the unwrapped payload type doesn't change. The Result import may now be unused, so I'll check whether anything else in the file still refers to it. A test should show that a successful HttpResult still delivers the product list to the view and that an error result still goes through the subscriber's error path.